When a classpath root, extension or bundle path is not a zip or jar, opening it can throw ProviderNotFoundException. Today that exception escapes uncaught and aborts the operation. It should get the same handling as the existing "not a file system root", "not a jar" or "not a bundle" cases.

ClassPathRoot tries to open each root as a zip file system. It catches NoSuchFileException, which means the root does not exist, and FileSystemNotFoundException, which means it is not a file system root. In the second location it falls back to a plain path built from fsURL.getPath() plus the entry. But when no installed provider accepts the path, FileSystems.newFileSystem throws ProviderNotFoundException. That is a different exception that is not related to FileSystemNotFoundException, so it escapes both catch blocks and the fallback never runs. The cleanest fix is to add it to the existing catch, so the same note and fallback apply. I do not want to catch something broader like RuntimeException, because that would hide real bugs.

Command and Installation open extension and bundle files the same way, so they need the same widening. Their messages ("not a jar", "not a bundle") stay as they are. Tests should pass a plain non-archive file as a root, an extension and a bundle. They should check that the root falls back with the note, that Command raises its CommandException, and that Installation logs and continues.